ContentFragment_MembersInjector claims to implement MembersInjector<ContentFragment>, but it only has the static setter for contentPreferenceManager. It cannot be constructed with a PreferenceManager source, and it has no instance injection method. So the class probably does not compile, and Dagger cannot use it to inject an existing ContentFragment. It needs to be a complete, usable members injector.

Right now the class holds just the static injectContentPreferenceManager, which writes the given PreferenceManager straight into the fragment's non-private contentPreferenceManager field. Nothing supplies that value, and the interface method injectMembers is missing, so the class does not satisfy MembersInjector. I'll follow the usual Dagger injector shape. A final Provider<PreferenceManager> is passed in through a public constructor, and an overridden injectMembers fetches a fresh value with get() and hands it to the existing static setter. That needs a javax.inject.Provider import. I'm keeping the static setter rather than writing the field inline because component code probably calls it directly, and its contract of a non-private field stays as it is.

The sibling injectors, such as TopicsAdapter, PersonalizeFeedFragmentVM, RelevancyBottomSheet2 and the notification view models, get the same treatment. Where there are several fields, one provider per field goes in, called in setter order. Callers that build these injectors should be checked so they pass the right providers. A test should build the injector with a stub provider, call injectMembers on a fragment, and assert that contentPreferenceManager is the provided instance.